The alarm receiver no longer compiles. Its calls to the app helper's readiness check and to the profile preferences' boolean lookup use the old member names, and those members have been renamed elsewhere in the project. It should build again against the current helper and preferences API. The behaviour stays the same: it falls back to profile 0 when the app is not ready, and it still honours the "check_only_wifi" setting.

Right now AlarmReceiver reads `AppHelper.getInstanceFor(ctx).ready` in two places. When that is false it resets the active profile to 0 and then clears `changed`. It also calls `pfs.getBoolean("check_only_wifi", false)` to decide whether to run the Wi‑Fi check before updating. The project-wide rename has moved the readiness field to `isReady` and the boolean lookup to `getBoolean2`. Other callers such as PlayerActivity and AboutActivity are already moving to `getBoolean2` and `getString3`. This file has to follow, or it fails to compile.

I'm only renaming the members. The conditions, the key and the default of false stay as they are, so the Wi‑Fi gating and the profile-0 fallback behave exactly as before. Both readiness checks need the rename, the one before the sync and the one around `PROFILE_BEFORE`. If I missed one, the file still wouldn't build. A test should confirm that the profile drops to 0 when the helper is not ready. It should also confirm that "check_only_wifi" still defaults to false.